The view binding for the subscribe screen's layout sits under a generic name, ActivityBinding, in a bare `layouts` package. That does not match the naming Android's view binding uses for activity_subscribe, so it is hard to find and easy to confuse with bindings for other screens. It should follow that standard name and package.

SubscribeActivity looks up its views by hand and builds the binding through its constructor, passing root, back, content, subscribeButton, cover, loader, subscribeImage, toolbar, toolbarTitle and web. It then stores the result in a lateinit `binding` field. The binding class is `layouts.ActivityBinding`. Its own header says it is the binding of activity_subscribe, so its name and package should be what view binding would generate: `com.android.app.databinding.ActivitySubscribeBinding`. I am doing a pure rename and move. The constructor signature and field names stay as they are, so the root cast to ConstraintLayout and the click listener on `binding.back` keep working unchanged.

In this file I only change the import, the field type and the constructor call. Other places that import `layouts.ActivityBinding` probably need the same update, and a project-wide search should confirm nothing refers to the old name. The check is simple: the project compiles and the subscribe screen still inflates and binds its views.